When realCheckDexFile cleans up stale dex files for an app, the package is marked in dexMap once for each file deleted. The map should record the package a single time, after the directory has been fully processed and only if something was actually deleted.

Right now realCheckDexFile lists the files in the oat directory next to the APK and loops over them. Every file that passes the canDelete checks gets removed with FileUtil.deleteFile, and inside that same branch the code writes dexMap.put(app.getAppPackageName(), true). If several dex files are removed, the same key is written again for each one. That is redundant, and it also mixes up "a file was deleted" with the bookkeeping for the whole package. The package gets recorded before the loop has finished.

I'll keep a local boolean that turns true whenever a deletion happens. After the loop, I write to dexMap once, only if that flag is set and dexMap is not null. The deletion rules and the debug logging stay as they are. When no file qualifies, or when listFiles returns null, dexMap is left untouched, the same as before. A test should check that with several deletable files the package ends up in dexMap with true, that with none deletable it is absent, and that a null dexMap does not cause a crash.